The database class that holds the note_info and groups_info tables is written against short, opaque Room type and method names (q_2, p_2, g_2, and builder calls like e().c().a(...).d()). It cannot be compiled against the standard androidx Room and SQLite APIs the rest of the app is moving to. It also cannot be reached the way Kotlin callers need: a static getDatabase(context) or getInstance(context) call, and a noteDao() method. The class should build the same shared database and keep its creation behaviour. It should also be callable in those forms from Kotlin code such as the search screen and the Koin setup.

Right now DatabaseManager extends q_2 and builds its singleton in Companion.getDatabase. Under a lock on the Kotlin class, it calls p_2.a(context, DatabaseManager.class, "shoppinglist.db") and then a chain of single-letter builder calls. The chain ends in d(), and one step passes a DatabaseCallback. If the context is null, the instance stays null. The callback extends q_2.b_2 and overrides a(g_2) to run companion.initialize(context) after super, and b(g_2) only to call super. The generated _Impl and the DAO impls are being moved to androidx.room and androidx.sqlite names, so this class has to follow.

Mapping the chain onto the real API, I read e(), c(), a(cb) and d() as fallbackToDestructiveMigration, allowMainThreadQueries, addCallback and build, in that order. The callback hooks become onCreate and onDestructiveMigration. Because onCreate still calls initialize, seeding happens only when the database is first created, as it does today. I'm keeping the null-context guard, the singleton that checks for null only before taking the lock, and the "shoppinglist.db" name as they are. Main-thread queries stay allowed, so existing synchronous callers keep working.

For Kotlin access, I could make every caller go through DatabaseManager.companion.getDatabase(...), but existing call sites and the new Koin module call DatabaseManager.getDatabase(androidContext()) directly. I'll add static getDatabase and getInstance methods that delegate to the companion, so there is still only one instance path. I'll also add a noteDao() method that returns getNoteDao(), since NoteViewHolder calls it in that form. The abstract DAO accessors stay as declared. The Koin module reads noteDao and groupDao as properties, so I need to check that a group DAO accessor exists on the class. getDatabase can return null for a null context, and the Koin module's !! relies on androidContext() being non-null.

Tests should pin down a few things. Two getDatabase calls must return the same instance, and getInstance must return that same one. A fresh install must trigger initialize once through onCreate. A version mismatch must recreate the database instead of throwing. Opening the database must pass schema validation against the tables in DatabaseManager_Impl.